Tidy the Alipay result handling so it reads clearly without changing what is sent to the JS side. In the payment branch the log line calls toString() on resultInfo, which adds nothing to string concatenation. In the auth branch the status variable is named resultStatus2, which says nothing about what it holds. Behaviour must stay the same.

Today the payment branch logs "alipayResult is " followed by resultInfo.toString(). String concatenation already turns the value into a string. The explicit call only adds noise, and it would throw if resultInfo were ever null, where concatenation would print "null". I have not confirmed whether resultInfo can be null, so I treat dropping the call as cleanup rather than a fix. The auth branch stores authResult.getResultStatus() in resultStatus2. I want to rename it authStatus so the condition comparing it to "9000", together with getResultCode() being "SUCCESS", reads as the auth check it is.

The renamed variable is used in only one place, so nothing else is affected. The shared resultBuilder is still cleared first and still gets the "ON_BIND_ZFB" type, then either authCode or errCode 1. The same kind of cleanup goes into the reward video loader and the JS bridge helpers. A test should pin down that a "9000"/"SUCCESS" auth result yields authCode and anything else yields errCode 1.